The network response models mark their JSON fields with an unclearly named annotation instead of Gson's standard field-naming annotation. They should use the standard one, so that keys like "Result" reliably map onto fields and the models read clearly to anyone maintaining them.

In ResponseProductFlowDefinition, the `result` field carries `@c_2("Result")`, imported from `c.f.c.y`. It is unclear what that type is or whether Gson honours it. If Gson does not recognise it, it probably falls back to the Java field name `result`. The server's capitalised "Result" key would then never bind, and the FlowDefinition would stay null. The same pattern appears across the other response classes, including nested result classes with keys such as "OperationResult", "Branches", "ListConsents" and "EmailAddress".

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I don't rename any fields or add custom deserializers. I have to catch every usage, including the inner classes. Any file still importing `c.f.c.y.c_2` needs a look. Class shapes and `serialVersionUID` values stay as they are. A test should deserialize a sample payload with a "Result" object and assert that `result` is populated.